Several ESL tag screens have action buttons that do nothing when tapped. On the bind page, the unbind page and the tag-removal page, pressing the main button after scanning tags never sends anything to the server. Users cannot bind goods to a tag, unbind a tag or remove tags from the shop. The buttons must act again. These screens, along with tag query and out-of-stock marking, also need end-to-end tests that drive them the way a PDA user would, so a regression like this is caught instead of shipping silently.

Today each of these activities routes clicks through a `viewClick(View)` method that compares the view id with a fixed resource id. `BindActivity` compares against `R.id.button`, `UnbindActivity` against `R.id.btn_unbind`, and `TagRemoveActivity` against `R.id.confirm_button`. When a tap on the real button does nothing, the likely cause is that the button in each layout has a different id: `goods_button`, `action_button` and `button`. The check fails quietly and no request goes out. The fix is to make each comparison match the id the button really has. The guard that returns early on an empty `tagBindAdapter` stays as it is, so an empty list still does nothing.

I could instead rename the ids in the layouts so they match the code, but the layout ids are probably used elsewhere, for example as lookups or by other views. Changing the three comparisons is the smaller edit. The surest way to keep them right is a test that clicks the view by the id the layout gives it. That test fails as soon as the code and the layout drift apart.

The existing test class can only open a screen, type into a scan field and read the result dialog's message. I add an `open(screen, menu)` overload. It puts the "open_menu" extra on the intent the way the device menu does, because the bind page behaves differently per index. Index 0 is a plain bind. Index 3 is an intercept bind that cuts the scanned goods code by the shop's SUBLITCODESTART/LENGTH and binds through that shop's single AP. I also need a `settle(activity)` helper. These screens put up a loading dialog while a request or lookup runs, and reading the result or tapping too early is racy. `settle` waits until no showing dialog is left except those owned by a `DialogFragment`, which are the result dialogs the test then reads through `message`. I call it after opening and after every entered scan.

For setup I mirror what sync would leave behind. `localTags` writes `DeviceInfo` rows. `goods` adds a goods row to the fake server and a matching `GoodsInfo` locally, with the UPC as the code to scan. The bind test first scans an unknown tag and expects the does-not-exist message. It then pairs a known tag with a scanned goods code, clicks `goods_button`, waits until the server tag has one goods code, and checks that the task carries the goods code. The intercept test scans "XX6901234567" against a stored code "690123" and expects the tag bound to G7 on AP03. Unbind expects the goods list and template cleared and a task of type 2. Some expected strings are looked up by raw numeric resource ids. I keep those as they are, though it is unclear why they are not named.

Query and out-of-stock need no button-id fix, but they belong in the same journey. The query test adds 31 extra tags and expects the total count text, 30 rows on the first page, a narrowed count of 2 for "6a", and 0 for "6A9". Case handling matters here. `rows` counts items whose view type matches the first item, so the load-more footer is not counted. The out-of-stock test checks the barcode-error message for "zz", marks two tags on tab 0, then selects tab 1 and recovers one while the other stays out of stock.

Removal should show that lower-case input ("5c0000a2") still removes the tag from the server and from the local table. A later unknown id should show an error and leave the other tag untouched both remotely and locally. Every wait is capped at 10000 ms so a broken button fails the test quickly instead of hanging it.